Every screen builds its server addresses from literal strings written straight into the code. The API base, the image server and the shop/web address are repeated in every request, including WriteLogActivity's category query, adding a category, posting a timeline entry and the share image. Pointing the app at a different server means hunting down and editing dozens of copies, and missing one leaves that feature talking to the old host. The API base, image server and shop/web address should each be defined once and used everywhere, so a server move is a one-line edit.

In WriteLogActivity, each network call carries its full address inline. The category query, the user-category add and both timeline-add paths pass a complete API URL to doRequest or myClient.post. The share dialog falls back to a full image-server URL for the logo when no photo is selected. Every one of these strings repeats the same API prefix, and the logo URL embeds the image server host and port. Other activities and fragments do the same thing, so the real trouble is the duplication across the app, not anything wrong in one screen.

The fix I'm choosing is a shared constants class that holds a few prefixes: HTTP_URL_HEAD for the API base, IMG_SERVER for images and GET_BUSINESS_ADDRESS for the shop pages. Each call site then concatenates the action path onto the prefix. I'm keeping the per-call "xxx.yyy.action?" suffixes at the call sites and not building one helper per endpoint. That way each call keeps its current shape and stays readable, and the change stays mechanical. NetGetAddress already builds the parameters, but folding the URL into it would mean changing its signature everywhere, which is a larger change than this needs.

The concatenation is where this can go wrong. The old strings ran the base straight into the action name, for example "…/api/category.qryCategory.action?". So HTTP_URL_HEAD has to end with the trailing slash, and the call sites must not add one. The same applies to IMG_SERVER before "images/logo/logo.png". The image server currently sits on a different port than the API, so the two prefixes must stay separate and not be derived from each other. I'm leaving the app-store share link hard-coded, because it isn't our server. In WriteLogActivity this means adding the Constant import and replacing the five literals. Two of them are the duplicated addTimeline URL in separate upload paths, and I need to catch both.

The same sweep has to run through the other screens: the log detail, the service-org list, the personal center and whatever else still carries the old host. In the log detail screen, the locals holding the NetGetAddress.getParams result are now typed as com.lidroid.xutils.http.RequestParams rather than String. That probably reflects what getParams returns, and it's worth checking that doRequest's signature agrees.

A test should confirm that each endpoint's resolved URL is exactly identical to the old literal: no doubled or missing slashes, with the query "?" kept. A grep for the old host and the old shop domain should come back empty apart from the intentional exceptions. A quick manual pass should cover posting a log with and without photos and sharing without an image.